The formatting helpers in the Browser class (number-to-text, URL encoding, date/time and duration formatting) are cluttered with casts that do nothing: string concatenations cast to String, integer divisions cast to int, a char cast before String.valueOf. They make the code harder to read and suggest conversions that never happen. Please remove the noise so the helpers read plainly, and do the same in the matching encoder in Clock. Every helper's output must stay exactly the same.

Most of these casts are no-ops. A concatenation like "." + zeros + result is already a String, so the (String) prefix adds nothing, and the same goes for the ternaries in the number formatter and the days text in the duration helper. In the two duration routines, seconds, minutes and hours are ints and the quotients go straight into int variables, so (int)(seconds / 60) and its siblings do nothing. If any of those sources were wider than int, the assignment would stop compiling once the cast is gone, so the compiler checks that for me.

The one cast that needs care is in the URL encoder, where String.valueOf((char)current) appends an unchanged character. This is only a pure cleanup if current is already a char, which is probably the case given how it indexes urlSafeTable and is compared against 32. I still need to confirm its declaration. If it were an int, dropping the cast would pick the int overload and append the digits of the code instead of the character, which would break the encoding. The same question applies to ch in the Clock encoder, which indexes safeChars in the same way. So I check both declarations before touching those two calls, and I leave a call alone if its variable is not a char.

I am not changing behaviour, restructuring the duration logic, or merging the two encoders. A test should pin down that characters in the safe tables come through encoding unchanged, for example a plain letter stays a letter and does not become its numeric code. It should also cover a negative fractional number, the 24-hour day split in the duration formatter with singular and plural day text, and the zero-padded time string.